Our custom request options class is written against a Glide surface with unclear single-letter type and method names (g_2, a_2, A, D, k, n and so on). It can't be read or maintained, and it doesn't line up with the named Glide request API that the request manager and request builder in the same package now target. I want the options class expressed in terms of Glide's named request-options API. Every chained call should still come back typed as our options class, clone should still produce our type, and the merge helper the request manager relies on should keep working.

Right now CustomRequestOptions extends g_2 and overrides about twenty short-named methods, each returning a_2. Most of them just call the same-named super method and cast the result to CustomRequestOptions, so chained calls stay typed as our class. A few behave differently. D calls B(transformation, true) directly. k routes through x(o_2.g, strategy). n sets the field X and returns this without calling the superclass. clone goes through super.e_3(). withOptions takes a g_2 and merges it via super.a. None of these names explain what they do, and the request manager beside this class now calls setRequestOptions(RequestOptions) and passes plain RequestOptions into withOptions. So this class has to speak the same named API, or that call no longer fits.

The fix is to extend RequestOptions and override its named methods: theme, transform, useAnimationPool, apply, autoClone, clone, decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, dontTransform, downsample, lock, the optional center and fit variants, override, priority, set, signature and skipMemoryCache. Each override returns RequestOptions and, except lock, casts to CustomRequestOptions. The imports move to Priority, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Which short name maps to which named method is probably clear for most of them from the parameter types (k_2 to Priority, m_2 to DiskCacheStrategy, i_2 plus Object to Option). The rest are my best reading and still need a check against the library. useAnimationPool and skipMemoryCache take a boolean, while F and z took none, so those overrides pass the flag on rather than keep a no-argument form.

The current code suggests copying its special paths: calling the internal transform helper with a flag, setting the downsample option by hand, or flipping the lock field directly. I'd rather call super.transform, super.downsample and super.lock(). The named API exposes those methods, and touching internals would tie us to fields and helpers I can't name reliably. lock still returns this, not a cast super result, so it keeps returning the same instance. The comment there needs updating to say it locks through the superclass.

Clone needs care. clone now returns RequestOptions and goes through super.clone(). I'm also keeping e_3 as a plain method, with no @Override, that does the same thing, since something elsewhere may still call that name; whether anything does needs a look. Both share one path, so they produce the same kind of copy, and the comment should say so. withOptions takes RequestOptions and merges via super.apply. CustomRequestManager.setRequestOptions depends on that when it wraps plain options in a new CustomRequestOptions, and the Javadoc should name apply instead of a.

The cast risk stays the same as before. Every override assumes the superclass returns this or a clone of our own type, and a ClassCastException surfaces if it ever hands back another type. The class comment already states that, and it doesn't change. CustomRequestBuilder and CustomRequestManager move to the named API alongside this class, and their signatures have to agree with what this one now exposes.

A test should chain several calls (priority, override, diskCacheStrategy, transform, set, signature) on a CustomRequestOptions and check the result is still a CustomRequestOptions. It should check that clone and e_3 each return a distinct CustomRequestOptions carrying the same settings, and that lock returns the very same instance. Handing a plain RequestOptions to CustomRequestManager.setRequestOptions should end up with a CustomRequestOptions holding the merged values.